Calling release() while a synthesis is running leaks the native TTS handler. release() returns early in that case and expects the running synthesis to delete the handler when it finishes, but nothing tells the synthesis that a release was requested, so the handler is never deleted. Also, if synthesis throws partway, the in-progress state stays set forever: waiting stop() calls never wake up and later release() calls keep returning early. The handler must always be freed after release(), and the in-progress state must always be cleared when synthesis ends, even on error.

Right now release() checks synthInProgress without a lock and returns at once if it is true. The comment says synthesize will delete the handler later "because isReleasing is set", but nothing on that early path sets isReleasing. When synthesize reaches its closing synchronized block it sees isReleasing as false, skips ttsHandler.delete(), and clears the flags. The native handler leaks. The second problem is in synthesize itself. The cleanup that deletes the handler, clears synthInProgress and dataSendInProgress, and calls inProgressMutex.notifyAll() runs only if preprocessing, splitting, stringToArray, ttsHandler.synthesize and onTextEnd all complete normally. If any of them throws, synthInProgress stays true, anything blocked in stop() waiting on the mutex is never woken, and every later release() takes the early return.

For release(), I keep the cheap unsynchronized check, but when it sees a running synthesis I take inProgressMutex, set isReleasing = true, and check synthInProgress again before returning. The second check matters. The synthesis could finish between the first read and getting the lock. In that case its cleanup already ran and saw isReleasing false, so nobody would delete the handler. If the second check finds it finished, release() falls through to stop() and its normal teardown. Since the synthesis cleanup runs under the same mutex, exactly one side sees a state that leads it to delete. I considered putting the whole of release() under the lock, but stop() waits on the same mutex for synthesis to end, so a narrow block is simpler to reason about.

For synthesize, I wrap everything from preprocessing through onTextEnd() in a try and move the synchronized cleanup into finally. Clearing the flags, the conditional delete and notifyAll then always run. Exceptions still propagate to the caller. onTextEnd() is not called on an exception path, because it stays inside the try. That keeps the listener contract tied to an accepted run completing its loop.

Some points still need a look. I should check that synthInProgress is volatile, so the unsynchronized first read sees updates. I should check what the rest of release() does after stop(), and confirm it cannot delete a handler the finally block already deleted. ttsHandler is not nulled after delete, so a synthesize call after release could probably reach a deleted handler. isReleasing is also never reset. I assume release is terminal, but I should check the callers.

Tests should pin down three things. First, a release() during an active synthesis leads to exactly one delete() once synthesis returns. Second, a release() racing with the end of synthesis still deletes the handler once. Third, if the preprocessor or handler throws inside synthesize, synthInProgress is cleared, a thread blocked in stop() wakes up, and a later release() deletes the handler instead of returning early.